Sound playback across the fight screen and the dog and cat characters is requested with bare numbers such as 5, 6, 7 or 9. A reader can't tell which sound each call plays without cross-checking the sound loader. That makes it easy to pick the wrong effect or to break calls quietly if the sound list is ever reordered. Every call site should name the effect it wants: game start, bonus pickup, light hit, miss, strong hit, turn change, throw. What the player hears must not change at all; the same sound plays at each spot as before.

Right now FightMode calls SoundManager.getInstance().playSound with an integer. It passes 6 when the round starts, right after generateWind(). It passes 5 in six places in the touch handling: when the dog or cat taps a recover icon (with increaseLife(10)), a double-attack icon, or a power-attack icon. Dog and Cat do the same with 1 to 4, 7, 8 and 9 for throws, turn changes, light hits, strong hits and misses. The numbers only mean something to whoever remembers how SoundManager indexes its clips. That is the whole problem: the code is hard to read and fragile.

My plan is to refer to each sound by a named constant on SoundManager and use those names at every call site. Here that means START_GAME for 6 and DOUBLE_ATTACK for 5. In Dog and Cat it means THROW_BONE, TURN_CHANGE, LIGHT_HIT_DOG or LIGHT_HIT_CAT, STRONG_HIT, and NOT_HIT_DOG or NOT_HIT_CAT. I'd rather do this than add a wrapper method per effect, because it keeps the single playSound entry point and is a one-token edit at each call. The recover and power pickups share sound 5 with the double pickup. So they get DOUBLE_ATTACK too, which keeps them on the same clip as before. A more general name could come later if that seems clearer.

The key risk is a constant whose value differs from the literal it replaces. That would silently swap sounds, so each constant has to be checked against the old number and the clip SoundManager loads at that index. FightMode, Dog and Cat must move together so that no bare literals remain. A test should pin down that each named constant equals the old index: START_GAME 6, DOUBLE_ATTACK 5, STRONG_HIT 7, TURN_CHANGE 8, THROW_BONE 9, LIGHT_HIT_CAT 1, LIGHT_HIT_DOG 2, NOT_HIT_CAT 3, NOT_HIT_DOG 4. It should also confirm the pickup branches still request the same sound.